The scanner screen tests repeat the same long preparation in more than one test. Each one grants the scanner's permissions, registers a fake camera app for the image-capture intent and creates the public Pictures folder. The scanner also accepts a picture from the gallery, and that path should be covered and described alongside the camera one: a gallery picture should also become a renamed, announced one-page PDF. Adding another test that copies the same block again would make the suite harder to keep in step. The preparation should live in one place so the tests read as the behaviour they check.

Right now both cameraPictureBecomesOnePagePdf and cameraResultAfterRecreationClosesScreen open with the same eight statements. They take the application from RuntimeEnvironment and grant PERMISSIONS through its shadow. They build a ResolveInfo whose ActivityInfo has package "camera" and name "camera.Capture", then register it with the shadow package manager for an Intent with MediaStore.ACTION_IMAGE_CAPTURE. Last, they make the external public Pictures directory. Only after that does each test do its own work: registering an event listener in the first, building and recreating the activity in the second. The class comment speaks only of the camera picture, although the scanner probably also takes gallery pictures, and the tests should document that path too.

I'll pull the shared preparation into one private static method on the test class that does exactly those steps and returns the Application, since both tests go on to use it. Each test then opens with a single line. I'm keeping the method deliberately narrow. It does not build the activity or register for EventBus events, because the recreation test builds its own ActivityController and does not listen for events. Folding those steps in would force an option or a second variant. refusedPermissionExplainsAndCloses must keep its current setup, because its whole point is that permissions are not granted, so it stays as it is. I'll also widen the class comment to say that a gallery picture goes through the same crop, PDF, rename and announce flow.

The order of the steps inside the helper should stay as it is now: grant, register the resolver, make the folder. I don't know whether the activity is sensitive to that order, so keeping it is the simplest guarantee that behaviour does not shift. mkdirs returning false when the folder already exists is harmless, since the helper ignores the result, as the current code does. This fits the tidying going on in the neighbouring mix test, where the next-click-and-wait step is being shared the same way.

No new assertions come from this refactor itself. Both existing camera tests should pass unchanged after the switch, which shows the helper reproduces the old setup. A gallery-path test, if written, should reuse the same helper and check that the picked image ends as a one-page PDF that is renamed and announced.